The third constructor argument of LiveLineFunctionDialog is named `position`, and its comments describe it as a seat position. In fact the value is the participant's microphone state, and it decides whether the menu offers 闭麦/开麦 or 静音/打开声音. The misleading name invites callers to pass the wrong value. Please make the parameter and its comments plainly say it is a mic state. The values it accepts and the menus it builds stay the same.

Today the dialog takes `position: Int` and sets `canCloseVoice` from it. For userRole 1 it is true when the value is 0 or 1, and the menu's third item is then 闭麦, or 开麦 otherwise. For userRole 0 it is true when the value is 0 or 2, giving 静音, or 打开声音 otherwise. Any other role leaves the list empty. Those numbers are codes for whether a mic or audio is on, not seat indices, so the name and the comments point the reader the wrong way.

I'll rename the parameter to `micState` and rewrite both comments to talk about mic states. All comparisons and menu strings stay exactly as they are. Because the parameter is a plain constructor argument, not a property, nothing inside the class refers to it beyond these checks. Callers that pass it by position still compile. Any caller that uses a named argument would need updating, which is probably none, but I'll search to be sure. While I'm there, I'll check that callers really pass the mic state and not a seat index.

A test should pin down the menu text for each role with inputs 0, 1, 2 and an out-of-range value.